The chat-room gift tests press buttons by calling the view's click handler directly, so a button that a real user could not tap (hidden, disabled, covered, or not yet laid out) still "works" in the test. The gift-sending case also only ever sends whatever gift is selected by default, so it never shows that picking a gift from the grid matters. The tests should press views the way a user's finger would, and the sending case should choose a specific, non-default gift and check that exactly its price leaves the balance. Without this, broken taps and ignored selections go unnoticed.

Today every interaction in this gift test class goes through performClick: the bottom menu's first item, the send button in the gift panel, the seat icon, the face menu entry, the face grid cell, and the party box icon. performClick calls the listener no matter what state the view is in. It does not check that the view is shown, enabled, or attached, and it skips the touch path entirely, so anything wired to touch events, or a view hidden behind something else, still "works" in the test. That is weaker than what these tests claim to check, which is that a user in the room can do these things.

So I want one shared way to tap a view as a user would, and I use it everywhere these tests press something. A helper, UserTap.tap, fits, because the same swap is happening across the other test classes: the daily reward test, the seat test, and the room service test all move from performClick to it. What the helper checks exactly, probably that the view is shown and enabled and that the tap goes through real touch dispatch, is set in its own file. From this class's side it is a one-for-one swap at each call site, and the waits around each tap stay as they are. I could have added visibility asserts before each performClick, but that repeats the same checks at every call site and still skips the touch path, so one helper is the better choice.

The gift-sending case has a second weakness. After the owner takes the host seat, it opens the panel, waits for the balance to show "100", and presses send. It relies on the first gift, 玫瑰 at 1 coin, being selected by default, then expects 99. That passes even if tapping a gift in the grid does nothing, because the default happens to be what the test expects. I change it to pick the second gift, 棒棒糖 at 10 coins, and then expect both the server-side balance and the panel's tvTotalCoins to read 90. A non-default choice with a different price shows that the selection reaches the send request.

The grid is nested. rvGiftClassification holds pages, and each page has an inner rvGiftPage whose cells are the gifts. Both load asynchronously, so before tapping I wait until the outer list has a child and the first page's inner list has exactly five children, the five gifts of the first page. Tapping before then would hit a missing child or a half-bound cell. The index is 1, the second cell. If the gift order from the test backend ever changes, the expected 90 will catch it instead of hiding it.

The earlier part of that test stays as it is. With no one seated, sending still has to toast "请选择需要赠送的对象", now reached by a real tap on btnSendGift. The check that the owner's IM inbox gets a custom message containing "VoiceRoom:Biz:Gift" also stays. The face test and the party box test only swap their taps. Their waits, the five-cell face grid, the "Common:Biz:Emojis" check, and the party box asserts are unchanged.

So this class should pin down three things. Every press happens through a user-style tap. An empty room refuses to send a gift, with the toast. A seated recipient gets the gift the user actually picked, charged at that gift's price, both on the server and in the panel, with the gift message delivered. The import for the helper is the only other change this file needs.